After the main screen is recreated by the system, for example on rotation or after a process restart, tapping a track on a sound-library page no longer plays it. Rebuilt pages should play exactly as freshly opened ones do.

Today this fragment builds its nested pager adapter on the activity's support fragment manager, not its own. That is wrong for pages nested inside a page of the main pager. When the activity is recreated, the pager adapter probably finds the restored pages by tag and shows those, not the fresh voiceOne and voiceTwo built in initView. The restored VoiceFragments never get this fragment as their play listener, so taps go nowhere. The new VoiceFragment arguments bundle fixes the lost type, but not the listener.

I will build the adapter on getChildFragmentManager(), so the pages belong to this fragment. I will also override onAttachFragment to call setPlayListener(this) on every child. That covers both fresh and restored pages in one place, and setting it again on the fresh ones is harmless. The cast assumes every child fragment is a VoiceFragment. I still need to check that the banner ad loaded into container adds no child fragments. A test should recreate the activity, tap the first item on the relax page, and assert that "深度催眠" is playing.